The hot-apps dialog and list have several faults. In landscape on a high-density screen the dialog comes out far wider than the screen; it should be the screen width minus a 60dp border. When two push-app list downloads run at once, each handler should get its own answer. A list icon fetched from the network should appear at once, not only after another redraw, and still reload from the saved copy later. Saving an icon must report failure when the file cannot be written. The game screen should let the device sleep while it is behind other apps.

The dialog sizing in AppPushMain reads the display metrics and puts the larger and smaller sides into screenWidthDip and screenHeightDip. Despite the names, those values are raw pixels. They then go through InsertAD.dip2px after 60 is subtracted, so the density is applied twice. On an mdpi screen the two mistakes cancel out, which is probably why nobody noticed. On xhdpi the dialog asks for about twice the screen width. The smallest fix is to divide by dm.density first so the names become true. Then dip2px(screenWidthDip - 60) comes out near the pixel width minus dip2px(60). I keep the max/min choice, because the dialog is meant for landscape. In the test I will pin it under a "land-xhdpi" qualifier, where the larger side is the width. The test compares the window's attribute width with widthPixels minus dip2px(activity, 60). The int cast truncates, so an exact match relies on whole-number metrics at that density, and xhdpi has them.

In the same class, the branch that sends a user whose bonus is already claimed to the store for our own app never sets gooToPlayStore. The other branch does. On return, the flag probably drives the "came back from the store" handling, so I set it on both paths.

The icon pipeline in MoreAppListAdapter seems to write a downloaded icon only to the image DB. Something has to call getView again before the bitmap is moved into the in-memory cache. The existing test shows this: it waits for the DB, forces another getView, and only then waits for the cache. I want the network result to go into the DB and the image cache together. The DB path still has to work on its own. To check that, the test replaces the adapter's mImageCache with a fresh two-entry LruCache and calls getView again. It then expects the icon to reach that cache from the DB, with no second download needed. saveBitmap2file has its own problem: it should return false when the target cannot be written. My edge case is a directory already sitting where the file goes, made by creating "com.other/in_the_way" under the external cache dir and then saving for "com.other". If the method ignores the result of the stream or compress call, it reports success and the icon gets marked saved when it isn't. That needs checking while I make the change.

For PushAppProxy, two downloadPushAppListAsyc calls in a row must each reach the handler they were given. The cause is probably a handler kept in a shared field that the second call overwrites before the first one answers. Passing the handler along with each request, rather than storing it on the proxy, fixes this without adding locks. The test builds two handlers that record themselves. It waits until two answers arrive and checks that both handlers are in the list. A single handler answering twice then fails the test.

The wake lock the main activity takes should be released in onStop and taken again on restart. Releasing it only on destroy keeps the screen awake behind other apps. MainActivityTest goes through stop and restart and checks ShadowPowerManager's latest wake lock at each step. I need to confirm that acquire and release stay balanced, and that a release on a lock that isn't held cannot throw.

In the test file I only need imports for Bitmap and Robolectric's Config. The existing list test changes its order to check the cache first and the DB second. After that it uses the replaced-cache check in place of the redraw.